In the SetUpAutoPayComponent composable, two local values have names that say nothing about what they hold. The preselected key for the day dropdowns is called `secondItem`, and the list of start-date periods is called `tatata`. Anyone reading or maintaining the auto-pay setup screen has to trace each use to work out what these values are. I want both values to carry descriptive names, with no change to how the screen looks or behaves.

Right now `secondItem` is worked out once from `enabled` and `day.value`. When enabled is true and the day is empty, it is the key of the first entry in `dayItems`. Otherwise the day has to match an entry exactly, or nothing is preselected. Both `MUDropDownComponent` calls that show `dayItems` pass it as `selectedKey`. Separately, `tatata` is the result of `Date().formatToNextPeriodListByFrequency` using frequency, day and the selected weekday. A `LaunchedEffect` keyed on those three values reads it to set `startDate`, and `MUDropDownComponentStartDate` reads it both as its items and as the preselected first key. Neither name says any of this, and the comments nearby have to do that job instead.

I'll rename them to `selectedDayKey` and `startDateItems`, because those describe what each value is: the key passed as `selectedKey`, and the items passed to the start-date dropdown. Both are locals inside the composable, so every use is in this one function and nothing outside it has to change. I'll keep the rename purely mechanical and leave the control flow alone. That includes the `first()` calls, which the existing comment already says throw on an empty list; changing that belongs in a separate piece of work.

No new test is needed, because behaviour stays the same. Any existing UI test for this screen should still pass: the right day is preselected in both dropdowns, and the start date resets to the first period whenever frequency, day or weekday changes. A clean compile confirms that no reference to the old names is left.